The helper that turns the stored prayer-method preference into a calculation method is called `methodName` in the service, the widgets, the fragment and the updater. The name suggests it returns a name, not a method. It should be renamed everywhere to say what it returns, with no change in behaviour.

Each of these classes keeps its own private copy of `methodName`, which switches on the value read from `prefPrayerMethod` and returns a `CalculationMethod`. Per the comments, values 1 to 10 pick a method and anything else, including an unset 0, falls back to MUSLIM_WORLD_LEAGUE. The callers then take `getParameters()` and force the madhab to SHAFI. The name reads as if it gives back a string label, which is misleading. In a few copies the parameter names (`tag_name`, `itemmm`) are unclear too. I am renaming the helper to `calculationMethodFor` and, where the parameter name is unclear, calling it `methodIndex`.

I considered pulling the copies into one shared helper. That is a larger change, and I have not confirmed that every switch maps values the same way, so I am only renaming for now. Every call site and every comment that mentions the old name has to change with it, in this service and the other classes. Existing tests that check a given preference gives a given method should still pass with no change.